The test for the "mine" ringtone screen builds its own fake media setup, separate from the one the system ringtone picker test uses. The two setups can drift apart, so this test might not match how the picker actually finds tones. It should reuse the picker test's fixtures, so that every ringtone-related test sees the same media store and tone rows.

Right now mineShowsDefaultsAndOpensPickers sets a ShadowMediaPlayer media-info provider itself and calls TestMedia.serve("media"). It then defines an internal audio table with only title and mime_type columns. It inserts three rows, Bells, Chime and Wake, and makes them the default ringtone, notification and alarm. Those rows carry no category flags like is_notification or is_alarm. So the test's idea of a "tone" is a thin copy of what SystemRingtonePickerTest probably builds with more care. I'd rather call that test's mediaTables() and tone(uri, title, flag) helpers than keep a second copy of the setup. They are presumably accessible from this test, though I should check that they are static. This also removes the ShadowMediaPlayer import.

mediaTables() probably sets up the ringtone default itself. That's why I drop the Bells ringtone row and keep only the notification and alarm defaults, each made with tone() and the right flag. I still need to check that mediaTables really does provide a ringtone default whose title matches what the test later asserts. If it doesn't, the ringtone entry on the screen will read differently and the assertions will need updating. The test should still pin down that the "mine" screen lists all three defaults by title and that tapping each one opens its picker dialog.